The response handler for cancelling footprint entries is hard to read. It copies the response into a redundant local called `json` and names the parsed result `jsonbean`, which says nothing about what it holds. The other callbacks are being cleaned up the same way. This one should read clearly too, and its behaviour must stay exactly as it is.

In `onResponse`, the code assigns `response` to a local `json`, logs it, and parses it into a `FootPrintBean` named `jsonbean`. It then branches on `getCode()`. On 200 it resets `text1` to "编辑", clears `isEditing`, hides `line1` with `View.GONE` and calls `loadPage(1)`. On -1 it clears the token and restarts `SplashActivity` with NEW_TASK | CLEAR_TASK, plus a toast. Any other code gets a toast of `getMsg()`.

The only problem is naming. I'll drop the extra `json` local and use `response` directly, and rename the bean to `footPrintBean`. This file already uses the `View.GONE` and `Intent` flag constants, so unlike the collection and consulting callbacks it needs no constant cleanup. All three branches, the log tag and the toast text stay the same. No test needs to change. A test, if one exists, should still check that a 200 response reloads page 1 and leaves edit mode, and that -1 clears the token and starts the splash screen.